When a signed-in, unsubscribed user who was asked to opt in is shown the newsletter sheet after the splash, the sheet appears, but nothing subscribes them on the backend. Showing the sheet should subscribe the user, and the newsletter test should prove that the backend's user settings end up marked as subscribed.

Today the sheet's LaunchedEffect only collects the view model's event flow and closes the sheet on the Idle state. The launch block that is meant to start the view model's work exists, but nothing calls it. It also goes through helpers I don't trust, and the coroutine it would start has no body. So the user is never subscribed. My plan has three parts. I invoke NewsletterSheetLaunch from the LaunchedEffect before collecting events. I switch it to the standard BuildersKt.launch on the view model's own scope, so the work outlives the effect block. I give ViewModelCoroutine a body that calls updateUserSubscriptionState(SUBSCRIBED) on the user repository behind the view model's use case. Because the launch happens in the view model's scope, the work runs independently of the event collection, so both still happen.

In the test, the sheet route check alone is not enough. I keep the port returned by useSeedBackend. After the sheet shows, I poll the seed backend's user/me/settings endpoint until its JSON contains the quoted "SUBSCRIBED" value. Polling with home.until copes with the launch being asynchronous. I also update the class doc to say the sheet subscribes the user.